The map view has three related faults. First, its event bus subscriptions for map, PB and beacon events are never released when the view is destroyed, so a destroyed map keeps receiving and handling events. Second, calling preview() twice, or calling it after navigation has added the direction widget, crashes because the widget gets added to the view a second time. Third, navigate() on a route with no beacons throws, but only after it has already entered navigation mode and changed the screen. Destroying the view should stop all event delivery, and repeated preview or navigate calls should not crash. A failed navigate should leave the view as it was.

Right now setSite subscribes mapInfoEventObserver to Path.MAP, and the response callback for the map data subscribes pbEventObserver to Path.PB once floors arrive. init() subscribes beaconEventObserver to Path.BEACON when the graph has a beacon UUID. The returned Subscription objects are discarded in all three places. onDestroy only logs and tears down the beacon manager, so the observers stay registered with the shared event bus from BEConfig. The existing comment already notes that each setSite call adds another MAP subscription. Because nothing holds those subscriptions, there is also no way to end them.

I'll keep one final CompositeSubscription field on the view and wrap each subscribe call so its result goes into it. In onDestroy I'll call clear() first, before the beacon manager teardown. I could give each path its own Subscription field instead. But the PB subscription is created inside an asynchronous Retrofit callback, and setSite can subscribe more than once. A single composite handles any number of entries without bookkeeping. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently closed and would immediately cancel anything added later. clear() ends the current subscriptions and keeps the container usable.

The preview crash comes from preview() calling this.addView(beDirectionWidget) unconditionally. The second call hands a view that already has a parent back to addView, and Android rejects that. The same thing happens when navigate() runs after a preview or after an earlier navigate, because both methods add the same widget. I'll guard both call sites on beDirectionWidget.getParent() being null. I'm keeping the rest of preview() the same, so a second call still re-runs its setup (showing next/previous, hiding the current location, resetting mCurrentRoute) without failing.

In navigate(), the order is wrong. It sets inNavigation, adds the widget and hides the direction arrows, and only then checks route.isBeaconAvailableOnRoute() and throws BeaconNotFoundException. A caller that catches the exception ends up with a view that believes it is navigating and shows the direction widget with no guidance behind it. inNavigation also blocks preview() afterwards, since preview requires !inNavigation. I'll move the beacon-on-route check up so it runs before any state changes. The Javadoc promises that nothing changes when there is no route or a preview is active, and it names only the no-beacons-on-site case as a throw. I'll update it to say that the route having no beacons also throws.

For edge cases, navigate with no site still throws from the earlier guard, and that stays untouched. With a route but inPreview set, the method still silently returns. The getParent guard also covers switching from preview to navigation, assuming the widget is never removed and re-added somewhere in between. That is worth a quick look in whatever ends the preview. The Robolectric test file should drop the try/fail/catch pattern in favour of assertThrows, which reads more clearly next to the new assertions. The Host class comment can lose its mention of the example run.

The tests should pin down these behaviours. Calling preview() twice in a row must not throw, and the preview must still walk its steps afterwards. After a route between two points without beacons, such as f1-hall to f1-meeting, navigate() must throw BeaconNotFoundException. A subsequent valid route and navigate should then still work, which shows the failed call left no state behind. Ideally there is also a check that no map, PB or beacon events reach the view after onDestroy. For example, hearing a beacon afterwards should produce no scripts or reports.